The live event info binding class uses field names that say little or mislead: the header block is called `airdate`, the included details binding is called `info`, and the plain title text view is called `mboundView1`. Anyone reading or changing the bind logic has to work out which view each name means. The fields should have names that describe what each view is for, and the screen should behave exactly as it does now.

The bind pass pushes values into three fields. For the 0x30 bits it sets the title on `airdate`. For 0x28 it sets the subtitle. For 0x24 it sets visibility and caption on `airdate`, the live info item on `info`, and visibility on `mboundView1`. It then flushes both included bindings. The constructor registers `airdate` and `info` as contained bindings and clears the tag on `mboundView1`, which is probably the `TextView` taken from `bindings[1]`. The names give no hint of these roles, so I rename them: `header` for the included block that gets title, subtitle, caption and visibility, `detailsState` for the one that receives the item, and `titleView` for the text view. I could add descriptive getters and keep the old fields, but that leaves two names for one view. A straight rename is clearer.

This must be a pure rename. The masks, the order of setters, and the point where `executeBindingsOn` runs after the setters all stay the same. Both includes are still registered in the constructor before `invalidateAll()`. The fields are probably declared in the superclass, `TitleTextBinding`, so that declaration and any other code that reads these fields need the same rename. I still need to search for those references. A test should bind a live event and check that the header shows the title, subtitle and caption, that its visibility follows `canPlay`, that the item reaches the details binding, and that the title view's visibility follows `textGone1`.